The API success code "0000" is written out as a bare string in many places: the board config fetchers, login handling, ads and sound resource checks, and the download service. One shared, named definition for it is wanted, so that these checks read clearly and cannot drift apart.

The extension function requestConfigBoardCoroutine on MultiDisplayBoardViewModel publishes the body to _observableBoardConfig only when it.code equals the literal "0000". The same literal is compared in the single-audio, standard and single-queue config loaders, in the login `when` branch, and in the ads and sound download checks. LoadFileService even assigns it to build a synthetic success wrapper. One mistyped copy would quietly stop a board from getting its config. So I'm putting a single ResponseCode.SUCCESS in the data.model package and referencing it everywhere.

The behaviour must not change. SUCCESS has to hold exactly "0000" as a String so the `==` comparisons and the `when` branch still match. Non-success codes and empty bodies still publish null here. The full-screen preference write-back stays as it is. Each touched file needs the import. A simple test can pin SUCCESS to "0000" and check that a body with that code is published while any other code is not. Other remaining literals probably still need a search.